The collection and folder classes for portable-collection attachments, along with layer and page code, depend on internal package types whose names are meaningless strings such as sprpKa, sprVla, sprwka, sprsC and sprPTb. Anyone reading PdfCollection can't tell that a field is a PDF dictionary or a cross-table writer, or that spr___4 returns a primitive. This makes maintenance and review slow and error-prone. The wanted outcome is that these helper types carry descriptive names matching what they represent, with the same behaviour everywhere they are used.

PdfCollection holds a folder tree for embedded files. It keeps a dictionary of collection entries (dictCollection), a cross-table object used to resolve references (crossTable), and a lazily built PdfFolder. loadFolders checks for a "Folders" key, resolves it through crossTable.spr___44, and casts the result to a dictionary through sprPTb.spr___29. saveFolders writes a reference wrapping the folder's primitive back under "Folders". It writes only when that key already exists or the folder tree has subfolders. spr___4 saves the folders and returns the dictionary as the wrapper's primitive. None of this is hard, but every type name hides its role.

From how each type is used, I can read off its real role. sprpKa is constructed empty and queried by key, so it is a dictionary. sprwka wraps a primitive for storage under a key, so it is a reference. sprsC is the return type of the IPdfWrapper accessor, so it is the primitive interface. sprPTb offers a static cast helper. sprVla resolves references and is passed as "crossTable". The sibling files show the same mapping applied consistently: sprHmb is a string, sprIKa a number, sprvka an array. That consistency tells me the renames are a project-wide effort. I can't treat them as a local alias. I'm choosing PdfDictionary, PdfObjectWriter, PdfReference, IPdfPrimitive and PdfCasts.

I could add thin subclasses or wrappers with readable names and leave the old types in place. That would double the vocabulary, though, and the cast helper takes a Class argument (sprpKa.class), so a subclass alias wouldn't even match at runtime. Renaming the types themselves keeps a single name per concept. I'm keeping the method names such as spr___22, spr___43, spr___44, spr___59 and spr___4 as they are. spr___4 is part of the IPdfWrapper contract that many classes implement, and spr___2 and spr___5 are static factories callers already use. I'm also leaving sprSe, sprika and sprnGa alone, since their purpose here isn't clear enough to name confidently.

The main edge case is consistency. Every file importing these types has to move together, or the build breaks. That includes PdfFolder, PdfLayerCollection and PdfPageBase, which I know are affected, and probably many more across the packages. Class literals passed to the cast helper must change alongside the imports. The renamed classes' own declarations and file names need to change too. The IPdfWrapper interface's return type must become IPdfPrimitive, or the overrides won't compile. I'll also need a look for reflection or string-based lookups of the old names, which a compiler wouldn't catch.

The behaviour should be identical. The constructors still assign the same fields in the same order. loadFolders still keys on "Folders". saveFolders keeps its condition exactly, the OR of the existing key and hasSubfolders.

For tests, I'd pin down a round trip. Build a collection with nested folders, save it through spr___4, and check that "Folders" holds a reference to the folder dictionary. Then reload from that dictionary and confirm that the folder ids, names, and child and next links match. A document with attachments in folders should produce byte-equivalent output before and after the rename.